The injection hook in activities and fragments still takes the app-wide component as the unclear type com.jess.arms.b.a.a_2, often written out fully qualified. Callers should see and pass the readable AppComponent type everywhere, so signatures are consistent and screens read clearly.

Today AppointmentActivity, which extends com.jess.arms.a.c_2, overrides a(...) with a parameter typed as the fully qualified com.jess.arms.b.a.a_2. It hands that object to DaggerAppointmentComponent's initialize along with a new AppointmentModule(this), then injects. Many other screens declare the same override. Some write the type fully qualified, and some, like StockResultActivity, import a_2 directly. The framework now exposes the type as com.jess.arms.di.component.AppComponent, so each override should use that name. I'll import AppComponent and change the parameter type. I won't keep the long qualified name, because an import matches what the rest of the file does for ArmsUtils.

The override only compiles if the base class's abstract a(...) now declares AppComponent. That base, and the generated Dagger builders that accept it, probably change alongside this and still need checking. I must also catch every subclass, including ones with empty bodies like MessageActivity, or they stop overriding. The body stays exactly the same. A clean build plus a check that the appointment screen's presenter is injected is the useful test.